The repair collect list has two problems when a request fails. A failed refresh with no rows shows the empty view instead of the error view, because the final state check overwrites ERROR with EMPTY. A failed "load more" still advances the page counter, so the next attempt skips a page and those rows never appear. A failed refresh should show the error view, and retrying a failed page should ask for the same page again.

Right now `getList` sets `pageIndex` before the call: 1 on a refresh, otherwise one more than before. It never moves it back. On a failed page load, `onResultFailed` only calls `adapter.loadMoreFail()` and `clear.set(true)`, so the index stays one ahead. The next load-more then skips the page that failed. The fix is to decrement `pageIndex` in the failure branch for non-refresh loads. I could instead advance the index only on success, but that means reworking when the index is used to build the request. The small decrement keeps the current flow, though the doc comment has to change because it says the index stays advanced when the call fails. A refresh failure needs no rollback, since it always resets to 1.

The `doFinally` block has a broken chain. When the adapter is empty it always sets EMPTY, and the ERROR branch after it can never run. Since `doFinally` probably runs after `onResultFailed`, the ERROR set there gets replaced. I'll change the empty case to set EMPTY only when the view is not already ERROR. One open question: after a failed refresh, a later successful refresh with no rows has to leave ERROR. Whether that works depends on how `viewState` is set at the start of a request, and I still need to check that. Tests should cover three cases: a failed refresh with no data ends in ERROR; a failed page load keeps rows and retries the same page; an empty successful response ends in EMPTY.